GarnoVelEventHandler refers to the approval sheet's input type through a local import alias, ApprovalSheetArgs, instead of its real name, WuzzDetailApprovalBottomSheetRequiredData. That makes it harder to search for every use of the type and to connect the handler to the bottom sheet it feeds. The handler should use the type's real name everywhere, with behaviour unchanged.

Right now the handler imports WuzzDetailApprovalBottomSheetRequiredData under the alias ApprovalSheetArgs. It uses that alias in two places. The first is the branch that builds the sheet's data from viewModel.garnoVelRequiredData: the ticket UUID, the plate number, the exit gate name and the exit photos wrapped in ExitGatePhotoModel. The second is case 14, which casts p1 to the nullable alias and shows the sheet only when the value is non-null. A search for the real type name misses both spots, and the alias is the only name for it in this file. I'll drop the alias and use the full name at the import, the constructor call and the nullable cast. I'm keeping the fully qualified import rather than switching to a wildcard import, so it stays clear which package the type comes from.

This is a rename at compile time only. The cast stays nullable, so a null p1 still shows nothing, and the constructor arguments keep their order. Other files that use this alias, if any, probably need the same treatment. I still need to check for them. No new test is needed beyond confirming that the build succeeds and the existing approval-sheet flow still opens and closes.